When sending the login SMS code fails with a network or transport error, the loading indicator closes but the user gets no message; the error only reaches the log. The failure should show up on screen like other login errors, so the user knows to retry.

Right now the SMS-send subscription in LoginPresenter closes the loading view in both branches. On success it calls sendSmsSuccess("发送成功") only when the status is 200, and the comment says only status 200 shows the success text and starts the resend countdown. The throwable branch, though, only closes loading and logs through LogUtils.e. So a dropped connection or timeout leaves the screen silent and the countdown never starts. I'll make the error branch call mView.loginError(throwable.getMessage()), the same view method the login flow already uses for failures, and update the comment to say so.

Reusing loginError keeps the view contract unchanged; adding a separate SMS-error callback would mean changing every view implementation for no gain. One edge case is that getMessage() can be null, so loginError's handling of null needs a look. BindPhonePresenter gets the matching fix, showing the throwable's message instead of an empty string. A test should mock the view, have the request emit an error, and check that closeLoading and loginError both run with the exception's message.